ProfileLayout registers its presenter, contest checker, campaign checker and unread-notifications checker with its lifecycle through an opaque call, lifecycle.d(...). Readers cannot tell what it does. These registrations should read as plain lifecycle observer registration, matching the rest of the codebase, so the lifecycle wiring is understandable and reviewable.

In ProfileLayout, onAttachedToWindow hands presenter, contestChecker and campaignChecker to the lifecycle with lifecycle.d(...). The menu code does the same for unreadNotificationsChecker, guarded by the unreadObserved flag, so it is handed over only once while the own menu is shown. The name d is unclear. From how it is used, it is almost certainly the add-observer registration. I replace it with lifecycle.addObserver(...) so the intent is obvious. I keep the call sites, their order and the unreadObserved guard exactly as they are, so behavior is unchanged. The matching removal in onDetachedFromWindow probably deserves a look for the same kind of naming.

The same unclear calls appear elsewhere: lifecycle.d in InAppNotificationFragment, SimilarProductsActivity and EditProfileActivity, .L on streams that is really map, and similar names like g for addItemDecoration and d2 for findLastVisibleItemPosition. Those files need the same treatment so the renaming is consistent. A test should check that each observer is added once on attach, and that the unread checker is not added a second time when the menu is recreated.